Once the app targets SDK 34, Android 12 and later reject any PendingIntent created without a mutability flag. The media notification's tap-to-open intent and its play button would fail. The test should require both to be immutable so this is caught.

Today the test in MediaJobsTest checks the notification's title and then looks up the play button's broadcast PendingIntent. It does this by calling PendingIntent.getBroadcast with request code 13123, the ACTION_MEDIA_CONTROL intent and FLAG_NO_CREATE alone. It then sends it and waits for the ENDED state. Nothing checks mutability. Once the app targets SDK 34, Android 12+ refuses PendingIntents that lack FLAG_IMMUTABLE or FLAG_MUTABLE, so the service probably needs its intents built with FLAG_IMMUTABLE. That part is in other code and still needs a look.

In the test I assert that the shown notification's contentIntent reports isImmutable(). The lookup is less direct. A FLAG_NO_CREATE lookup only matches an existing PendingIntent if the flags agree, so I add FLAG_IMMUTABLE to the lookup and reword the assertNotNull message. A non-null result then shows the play button both exists and is immutable. Sending it still has to replay the audio to ENDED.